Punching a barrel in combat changes the size of its hit box. A light hit should only crack the barrel, leaving its collision box the same width, so that following punches still reach it and the fourth hit sets it off.

The combat test walks the hero up to the barrel until HIT_R.right reaches within 40 of bar.hit.left. It then throws a punch that swings twice, on frames 1 and 4, and checks that the light hits do not set the barrel off with isBom. The fourth hit must set it off. Nothing checks the barrel's box itself. Probably the code that handles a light hit rebuilds or resizes bar.hit when the barrel switches to its damaged look. A narrower box could push the barrel's left edge out of the hero's reach, so later swings might miss.

The fix belongs in the barrel's hit handling, which still needs a look: damage should change state and appearance, not the rectangle. In the test I record bar.hit.width() once the hero stops, before the first punch. After the two light hits I assert with assertEquals, tolerance 0, that the width is unchanged, before going on to the hit that sets the barrel off.